When the video detail screen builds more than one chat-room or description fragment, each fragment ends up showing whichever video was handed to the most recent newInstance call, not its own. The chat room can connect to the wrong program's messages, and the description can load the wrong parts. Each fragment should show the video it was created for, also after the system recreates it.

ChatRoomFragment keeps its DiscoverColumnItem in a static field named video. newInstance assigns that field, which is why the comment says each call replaces the video for every instance that builds its view afterwards. onCreateView then uses video.vId to build the Reference path and picks the "room" or "chat" child from mode. If a second fragment is created before the first one inflates, both read the second video. When a fragment is restored by the system, newInstance is not called, so the field may be stale or null. VideoDescFragment has the same static field and passes it to VideoDetailViewModel, so it needs the same fix.

The narrowest fix is to put the video into the arguments Bundle in newInstance with putSerializable, the way index already goes in. onCreateView then reads it back before anything uses it, mainly the wilddogRef path and the presenter construction. This relies on DiscoverColumnItem being Serializable, which I still need to confirm. I am keeping the field static for now, so other code that reads it probably sees whichever fragment inflated last; that still needs a look, and I am updating the doc comments to match. A test should create two fragments with different videos, inflate them in reverse order, and check that each builds its reference or presenter from its own vId.